CertificationAdapter's entry points are being renamed from readCertification/writeCertification to plain read/write. UuidNodeAdapter3 still calls the old names, so it will no longer compile. It needs to use the renamed functions while keeping fragment reading and writing behaviour unchanged.

UuidNodeAdapter3 reads the certification fragment over the whole object. After the key loop it calls reader.U() to rewind, then reads the fragment, and only then checks __typename and uuid. On write it emits uuid and then writes the fragment's fields into the same object. Both fragment calls go through CertificationAdapter.readCertification and writeCertification. Those names are going away in favour of read and write, which UuidEntityAdapter also switches to. A direct rename of the call sites is all that is needed. The order has to stay the same: rewind, then fragment read, then the required-field checks. That keeps error precedence as it is today.

Other adapters are being renamed in the same sweep. PersonalityProfileAdapter goes to parse and StoryListAdapter to readStoryList/writeStoryList, so the names are not uniform across adapters. I should not guess a common convention. I will match CertificationAdapter's actual new signatures. I also still need to search for any remaining callers of the old names. A round-trip test should check that writing a Certification and reading it back gives the same __typename, uuid and fragment. It should also check that a missing __typename still throws.